The cluster-click handler in OrderMarkersController2 carries a redundant cast when it computes the next zoom level. It clutters a line that is already hard to read. Tidy it so the intent is clearer, without changing how clicking a cluster zooms the map.

When a clicked feature has "point_count", the handler animates the camera to the click position. The target zoom is the current camera zoom plus one, capped by Math.min against map.getMaxZoomLevel(). The current zoom is explicitly cast to double before the addition. The other operand, (double)1.0F, is already a double, so Java would widen the zoom anyway. If the zoom field is already a double, which is probably the case, the cast does nothing. Either way, dropping it yields the same value and selects the same Math.min overload.

I am dropping only that cast and leaving the rest of the expression alone. That includes the odd (double)1.0F literal and the cap against the maximum zoom, so a cluster click still zooms in one level without passing the maximum. The "order-id" branch is untouched. A test probably isn't needed, but an existing check that a cluster click at maximum zoom stays capped should still pass.